CheckoutSheet lets callers reach its shared checkout view model in three ways: a public viewModel property, a viewModel() function, and a checkoutViewModel() function. The UI actions, compose content, payment-availability check, address fragment, order-creation continuation and the checkout sheet tests each pick one of these, apparently at random. That makes the accessor harder to reason about and to change. I want one public way to get the sheet's view model, with the property kept private to the sheet. All callers and the tests should use that one way, and checkout behaviour should stay exactly as it is today.

Right now CheckoutSheet declares a public viewModel property, delegated through activityViewModels with activityViewModelFactory(), so the instance is activity-scoped and shared with the payment screen the sheet opens. On top of that it exposes viewModel(), which returns that property, and checkoutViewModel(), which does the same. Callers are split among them. SheetAction calls fragment.viewModel(). CheckoutScreenContent, checkGooglePayAvailability, CheckoutAddressFragment and orderCreateContinuation read host.viewModel or sheet.viewModel directly. The tests in CheckoutSheetJobsTest also read sheet.viewModel throughout.

The cause is accumulated redundancy. There are three names for the same object. The bare property name also clashes visually with the viewModel() function, and in SheetAction it even reads as if the function might build something new. I want checkoutViewModel() to be the single entry point. Its name says which view model it is, and it already exists, so no new surface gets introduced. I'll make the delegated property private and delete viewModel().

I'm choosing this over keeping the public property and dropping both functions for two reasons. The delegate is an implementation detail of how the sheet obtains the instance from the activity's store. Hiding it behind a function keeps room to change that lookup later. Keeping viewModel() as the survivor would be the worst choice, because it shadows the property name and is the least descriptive of the three.

Making the property private forces every external reader to switch, which is the point. Each call site needs converting. In SheetAction the order-creation, increase-quantity, decrease-quantity and parcelAddress branches currently call viewModel(). In CheckoutScreenContent the allergen details branch passes the item and its allergensInfo, the charity branch collects paymentMethodsFlow and calls paymentMethodSelectedContinuation, and DonationSection casts item.value to DonationItem. checkGooglePayAvailability has a selectPaymentMethods call in its else branch. CheckoutAddressFragment reads addressState. orderCreateContinuation reads configRepository to decide whether the legacy payment dialog is used. All of these become checkoutViewModel() calls. Since the function just returns the same delegated instance, the rest stays the same. That includes scopes from ViewModelScopes.scopeOf and the tracking call that runs right after launch in the reserve branch. Any other code in the project that touches sheet.viewModel still needs a look, because the compiler will flag it once the property is private.

One edge case matters. The delegate is lazy and activity-scoped, so calling checkoutViewModel() repeatedly, as the compose branch does on recomposition, still yields the same instance and does not create a new one. In the reserve branch the view model is captured in a local before launching and then read again for trackCheckoutReserve. With one backing instance both reads agree.

The tests only need mechanical updates. Every sheet.viewModel access in CheckoutSheetJobsTest becomes sheet.checkoutViewModel(). That covers the item and return_url checks, price, voucher and maxQuantity, the quantity limits of 3 and 1, payment method selection including the charity default for donations, the address prefill and save to BE, order id after reserve, the reset after a failed order restoring quantityLimit 5, and the SOLD_OUT state. They should keep passing unchanged in their expectations. That proves the refactor is purely about access and not behaviour. The one thing they should pin down is that state set through one call, such as the userRepo.userData assignment, is visible through the next. That confirms repeated calls return the shared instance.